The upgrade-to-premium dialog is built with builder calls named a(true), b(contentView) and b(). It is unclear what they do, so the dialog setup is hard to read and check. The builder calls should use clear, standard AlertDialog.Builder names, with the dialog behaving exactly as it does now.

In buildDialog, the AlertDialog.Builder is created with R.style.AlertDialogTheme. Then a(true) is called, b(contentView) is called with the inflated upgrade_to_premium_dialog layout, and dialog is assigned from b(). The names say nothing, and b is used in two overloads, one taking a View and one with no arguments. From the arguments and the return value, these are probably setCancelable, setView and create. I'll use those public names directly and not wrap them in helpers, since the standard calls already read well. The report and enquiry dialogs elsewhere get the same treatment in the same pass, so the dialog code stays consistent across the project.

The behaviour must not move. The dialog stays cancelable and uses the same custom content view. It is still created with create() rather than shown. The two buttons are still looked up from contentView before the dialog exists, and their click listeners are still attached afterwards. A test should check that the dialog is cancelable and that its content is the upgrade layout. It should also check that tapping the negative button dismisses the dialog, with no listener set.